Inside the library, if I open the prayers, pick a heading, pick a sub heading so the prayers show, and then rotate the device, the app crashes. Rotating there should not crash. Pressing back afterwards should bring me to the prayer headings, as it normally does. This matters because people often turn the phone while reading a prayer.

Dua2Fragment has a no-argument constructor that the framework uses when it re-creates the fragment after a rotation. With that constructor the title and the prayer list stay null. onCreateView still inflates fragment_dua2 and goes on to set up the view from that null data, so it probably throws. DualarActivity replaces a restored fragment straight away, but it still has to get through this first view creation. The library does not rebuild its first screen at all, so there the restored fragment simply stays on the back stack. The smallest fix is for onCreateView to return null when dua2List is null, so a restored fragment shows nothing. Its view is useless without data anyway. The other route would be to put the prayers into the fragment's arguments so they survive recreation. That is a bigger change, and DualarActivity already rebuilds the screen from the headings.

The edge case is the library. After recreation the restored prayers and sub headings are both empty, and back has to pop through them until it reaches the headings. The new KutuphaneTest should open prayers from the library, tap a heading, then a sub heading, and recreate the activity. It should then press back twice and check that lv_dualar holds 2 rows. I also extend DualarTest so it recreates at the prayer level, not only at the sub-heading level, and still expects "Kur'an'dan Dualar" as the first heading.